The transition-body pattern node cannot take part in an SCTransitions4Code transformation rule as a part of that rule. Code working through the rule's part interface needs the node's enclosing scope typed as the SCTransitions4Code TR scope, but the node only offers it as the SCBasis TR scope. It should satisfy the part interface and expose its enclosing scope under that type.

Today ASTTransitionBody_Pat implements ASTITFTransitionBody, ASTITFSCTBody, IPattern and ASTSCTransitions4CodeTRNode, but not the SCTransitions4Code TF part interface. Its getEnclosingScope_2 returns ISCBasisTRScope by delegating to getEnclosingScope_4, so the same stored scope reaches callers under the basis type. A caller that wants the transitions-4-code scope has to downcast. I will add ASTISCTransitions4CodeTFPart to the implemented interfaces. The part interface probably requires getEnclosingScope_2 to return ISCTransitions4CodeTRScope. So I narrow that return type instead of adding a parallel overload. Java would not accept two methods with the same name and no parameters anyway. I keep the delegation to getEnclosingScope_4, which probably already returns the TR scope type.

The part interface probably also declares getEnclosingScopeTR and getEnclosingScope_3. Both should return the enclosingScope field directly, typed as ISCTransitions4CodeTRScope. That matches the accessors being added across the sibling nodes: ASTTransitionAction_Pat, the TF rule classes and the SCBasis patterns. I still need to check which callers relied on the old ISCBasisTRScope return type of getEnclosingScope_2. A test should set a scope and check that all three accessors return that same instance. It should also check that the node can be assigned to the part interface.